The per-unit stat that restores hp each turn is called "gold" in the code, through its field, getter and setter. The party's shared money is called "gold2". This is confusing: heal logic reads like it adds money to hp, and callers mix the two up easily. The per-unit stat should be named for what it does, regeneration, and the shared currency should simply be "gold". Game behaviour must stay exactly the same.

Right now the heal method in UnitManager adds u.getGold() to the amount when doBump is false. The end-of-turn reset loop also calls heal(un, un.getGold(), true) whenever the value is non-zero. That value comes from UnitStats.gold, which items feed through item.regen and Effect case 11 adjusts. It is clearly a regeneration rate. Meanwhile the real currency lives in Unit as a static gold2, with getGold2, setGold2 and addGold, and the trainer dialog in UnitStatsWindow spends it. The per-unit stat and the money share a name, which is the root of the confusion.

I'll rename the UnitStats field and its accessors to regen, getRegen and setRegen. Then I'll free the plain name for the static currency: gold, getGold and setGold, while addGold keeps its name. Renaming only the currency would leave two getGold methods, an instance one and a static one, which is ambiguous and error-prone. So both renames happen together. Every caller has to follow: UnitManager's heal and reset loop and the javadoc and comments there, Effect, ItemInventory equip/unequip, the stat-adding code in Unit, UnitFactory's template loading and aura scaling, the "R:" label in UnitStatsWindow, and InventoryRulesTest. Any other users of the old names still need a search. The clamping behaviour must not change: setGold and addGold still floor at zero. Tests should confirm equipping an item with regen raises getRegen, and that end-of-turn healing still adds that amount without passing max hp.